On the circle feed screen, once a feed picture has been opened and then closed with the back key, a second back press should leave the screen. Today it does nothing, so the user is stuck on the feed. The first back press should close the open picture, and the next one should finish the activity as usual.

In the fragment's key listener, a back ACTION_DOWN is handed to vImageWatcher.handleBackPressed() and that result is returned as-is. Every other event, including ACTION_UP, is reported as handled. Once the viewer is closed, handleBackPressed() returns false, but the view holding the listener probably still has focus. It keeps receiving the key events, and the ACTION_UP it swallows probably keeps the press from ever reaching the activity. So the test's claim that the back key "leaves the main screen" is really only checking that the first press closes the picture without finishing the activity.

When the viewer declines the press, I will call v.clearFocus() and return false. That way the screen receives this press and the ones after it. I prefer this to adding an ACTION_UP special case, because that would keep the view intercepting keys it no longer needs. In the test I add a pressBack helper that sends both DOWN and UP, as a real key press does. The test should check that the first press closes the watcher without finishing the activity, and that the second press makes host.isFinishing() true.